The default-preset screen for receiver devices still reaches the device manager, the preset beans, the list adapter and the dialogs through Java-style getX()/setX() calls. Those classes now expose their state as Kotlin properties, so this screen needs to use the property form to build and read cleanly again. Everything the screen does must stay exactly the same: loading presets, renaming, deleting, the more-actions dialog, and applying a preset's gain and mode values to the current receiver. This matters because this screen should be updated together with the sibling transmitter and time-code preset screens.

Right now the receiver preset activity talks to its collaborators the way you would talk to Java classes. It reads the current device with SaraSystemK9DeviceManager.getCurrentDevice() and the manager's list with getSystemDeviceList(). It wires the adapter and dialogs with setEvent and setOperateEvent. It reads names and nested beans through getBasePresetParamBean(), getName() and getRxPresetParamBean(), and when a preset is applied it pushes values into the SysMeshRxDevice with setChannel1OutModel, setChannel2Gain, setChannel2ListenerVol and related setters. The manager, the beans, the tag adapter and the K9 dialogs now appear to declare these as Kotlin properties. Kotlin callers can't use the generated accessor names for them, so these calls are probably what stops the module from compiling.

The fix is mechanical. Each getter becomes a property read, each setter becomes an assignment, and each setEvent(object : ...) becomes event = object : .... I'm not wrapping anything in helper functions or adding compatibility shims on the other side. The sibling transmitter and time-code preset activities are moving to property syntax in the same way, and one idiom across all three screens is easier to maintain than a mix. The grid fragment also drops its import of the module's R and uses the fully qualified layout id instead, probably to avoid a clash with the common resources R. That belongs to the same cleanup and doesn't touch this file.

The main thing to protect is behaviour, and the nullable chains are where it could slip. reNameDialog?.event = ... still does nothing when the dialog is null, just as reNameDialog?.setEvent(...) did. reNameDialog?.binding?.tvDeviceEtName still gives null and skips the rename when the dialog or its binding is missing. bean.basePresetParamBean and managerData.rxPresetParamBean keep their null checks. The rename still only writes when the new text is non-empty and differs from basePresetParamBean.name, and only RxPresetParamBean rows go to RenamePresetTask. currRxDevice still stays null unless the current device is a SysMeshRxDevice, and every later step is still gated on it.

The apply path needs a careful read. When tx2Gain equals 2, the fourth command is still swapped to RxMeshCommand.rxChannel2ListenerVol. tx2Value is still the stored gain minus one, and it is now assigned to channel2ListenerVol rather than passed to a setter. Otherwise channel2Gain gets tx2Value. The order stays the same: the in-memory device is updated before the commands go out. In the second apply block, the tx1InputGain/tx2InputGain/tx1InputModel/tx2InputModel let-guards still assign only the non-null values. The write back into the manager's list stays as systemDeviceList.contains, indexOf and set on the same index. That relies on the property still being a mutable list, which I should confirm in the manager.

I'll turn the multi-line setChannel2ListenerVol call into a plain assignment that keeps its multi-line layout, with dangling whitespace left behind. Beyond this file, every other caller of these manager, bean, adapter and dialog accessors has to move in step: the Tx and Tc preset screens and the grid fragment, plus anything else in the module that still calls the old names. A full build of the module is the real check that nothing was missed.

For tests, a compile of the module is the first gate. Beyond that, I'd pin down the observable behaviour that must not move. Renaming to an empty or identical name writes nothing. Applying a receiver preset with channel-2 mode 2 sends rxChannel2ListenerVol with the stored value minus one and sets channel2ListenerVol. Any other mode sets channel2Gain. The device is replaced at its own index in systemDeviceList only when the list already contains it.